The takeout spec popup calls its span-building, colour, popup and adapter helpers through one- and two-letter method names such as a, G, S, p, u, l1, t and N, and imports a colour helper under the unclear name u_2. Nobody can tell from reading it what the price line looks like, which call closes the popup, or how the tag list is filled. Please rewrite it with the libraries' normal, descriptive calls, keeping exactly what it renders and does today. The sibling takeout product views and popups should get the same treatment so the whole area can be maintained and reviewed.

Right now the spec popup builds the price line with SpanUtils.with(priceView), then chains a for each text segment, G with u_2.a(R.color.color99) for grey text, S and p at the end, with setFontSize(16, true) and setFontSize(10, true) being the only readable calls. The member price line uses b with a drawable, a for the text and Y(1) before p. The close button and the confirm path both call a bare u(). The tag row is filled with tagAdapter.l1(sku?.sysTagList). The two companion launchers do XPopup.Builder(context).t(...).N(). Each of these works, but the names give no hint of what they do. I can only infer their meaning from how they are chained, and anyone changing the price formatting has to guess.

From the call shapes and the library types involved, these map onto the familiar public API. On SpanUtils, a is append, b is appendImage, G is setForegroundColor, S is setStrikethrough, Y is setVerticalAlign and p is create. The u_2 helper is ColorUtils with a meaning getColor. On a BottomPopupView, u() is dismiss(). On the quick adapter, l1 is setList. On XPopup.Builder, t is asCustom and N is show. I will use those names directly, not add a local wrapper or extension layer over the short ones. A wrapper would keep the unclear names alive underneath and add another indirection, and the descriptive calls are what every other reader of these libraries expects.

The main thing to preserve is the exact order of the span chain, because SpanUtils styles apply to the segment appended just before them. The grey colour after the unit segment, then the crossed price with its 10-size font, grey colour and strikethrough, has to stay attached to the same segments. The member price keeps setVerticalAlign(1) with the literal 1 unchanged. I am not changing any price arithmetic, the memberPrice-below-salePrice condition, or the salePriceMessage expression. This is a naming-only pass, so logic stays as it is.

The other takeout views need the same renames so the codebase is consistent. TakeoutNormalProductView and TakeoutReplenishmentProductView build their price spans with c0, t and E. Those become with, setBold and setFontSize, and they also fill tags with l1. TakeoutProductDetailOptionalComboPopup shows and dismisses itself the same way and uses a few more unclear helpers: an id generator named f_2, a toJsonBody extension, and q0 on the Rx chain. Those get readable names too, and the service call there moves to receiveCoupon2. I still need to check that ImageTagAdapter and the other helpers really expose these descriptive methods at the versions in use.

One thing to watch is the delayed Handler post after the tag list is set. That ordering is unchanged, because only the setter name changes. The dismiss in the confirm path still runs after shopCartAdd.invoke, so the callback fires before the popup closes, as before.

A test, or at least a manual check, should confirm that the rendered price line is identical. It should have the same prefix, a large integer part, the decimal part, the grey unit, and a struck-through grey crossed price only when crossedPrice is non-null and non-zero. It should also confirm that the member line with its image appears only under the existing condition, that the close and confirm buttons both dismiss the popup, that tags populate the horizontal list, and that both showPopup entry points still open the popup.